When no regions are cached for a level, reading the region list from local storage fails the stream with an error. The preference defaults to an empty string, Gson turns that into null, and RxJava rejects the null. A cache miss is not a failure, so the local source should simply emit nothing and complete. Callers can then fall back to another source cleanly.

Right now getRegionList in RegionLocalDataSource wraps readRegions in Flowable.fromCallable. readRegions reads PREF_KEY_CACHED_REGIONS plus the level, with an empty string as the default, and hands that to Gson. For empty input Gson probably returns null, and Flowable.fromCallable treats a null result as an error. So an ordinary cache miss arrives downstream as onError. The existing comment even spells out this behaviour.

I want the null case to mean "nothing here." Maybe.fromCallable does exactly that: a null result completes without emitting. Converting it with toFlowable keeps the Flowable<ArrayList<Region>> signature, so the RegionDataSource interface and its callers don't change. The alternatives are checking for null and returning Flowable.empty(), or substituting an empty list. I'm not taking them. Both mean restructuring the callable, and an empty list would look like a real cached result and stop any fallback to a remote source. Real exceptions, such as malformed JSON, should still surface as errors. I'll update the comment to describe the new behaviour. It's probably worth checking how callers combine this source, for example with concat or firstElement, so that empty completion is handled. A test should cover three cases: a missing key completes without items and without error, a valid cached list is emitted once, and corrupt JSON still errors.